The details screen's view model exposes an event called "refresh", but it doesn't refresh anything: posting it opens the edit screen for the current bride vex report. That name misleads anyone reading or wiring up the screen. It should be named for what it does, and its behaviour should stay exactly the same.

Today BrideVexDetailsViewModel holds a SingleLiveEvent of DefectDetailsWrapper named refreshEvent. In BrideVexDetailsFragment, onEditClick builds a wrapper from the first BrideVexUIModel in details and assigns it to that event. The observer then navigates with ActionEditBrideVex, and it ignores a null value. TrackSelectionClickListener also posts a wrapper to the same event. So the event only ever means "edit this report", and someone looking for reload logic under that name would be misled. I'd rather rename the field to editReportEvent than add a second event and keep the old one, because a real refresh event would still need its own name and wiring later.

This is a pure rename. The view model field, the fragment's observer, the assignment in onEditClick and its doc comment, and the postEvent call in the click listener all have to change together. Any other references to refreshEvent probably need a search to confirm there are none. A test should check that tapping edit, or the click-listener path, still navigates to the edit screen with the same wrapper fields, and that a null value still does not navigate.